When a buffer attribute is read with a length prefix of zero, the reader keeps whatever value the previous read left behind. That stale value is wrongly reported for the command. A zero-length buffer should come back as an empty buffer, not as leftover data.

Today readAttribute in BufferAttributeData reads the length prefix with Util.getUBN. It returns true on -1, which means the stream ended inside the prefix. When the length is positive it reads the bytes into lastReadValue. When the length is zero it does nothing, so lastReadValue still holds the bytes from whatever buffer attribute this instance read last. The existing comment even documents this. Because the object is reused across reads, a zero-length record silently inherits another command's payload.

The simplest fix is an else branch that sets lastReadValue to a fresh empty byte array, and a comment update to match. I prefer that to nulling the field, because callers probably expect a non-null array. The -1 case stays as it is and still returns true. A test should read a non-empty buffer followed by a zero-length one on the same instance, and check that the second value has length zero.